The shared logger behind the static file front names its state after one specific layout: an SD-card readiness flag and separate "jft", "database", "log" and "download" path fields. That makes the logger read as if it only works for this one card layout, and it is awkward to reuse or reason about in the rest of the SDK. I want the logger's state to carry neutral names: an on/off flag, a root directory, a log directory and two more directories. The static front must keep its public methods and behave exactly as it does now.

Today FileHelper wraps a single static FileLogger and reaches straight into its fields. Init clears sdReady, and if DeviceUtils2.isSdCardMounted() is true it builds a jft/ path under external storage, stores it in jftPath, and once that folder exists or can be made it sets sdReady to true. It then calls ensureDirectory for "database", "log" and "download" in a nested chain, storing each non-empty result in databasePath, logPath and downloadPath, and stopping at the first empty one. The three public getters return their path only when sdReady is set and an empty string otherwise. checkDownloadFile looks for the key under downloadPath, and createDir passes straight through to ensureDirectory with no flag check.

The need is about naming, not behaviour. FileLogger is meant to be a general logger, but its fields describe one SD-card layout. I am renaming them on FileLogger to enabled, rootDir, secondaryDir, logDir and tertiaryDir, and every access in FileHelper has to follow. Because FileHelper touches these fields directly rather than through accessors, each read and write here is a compile-time dependency on the old names, so the update has to cover Init, checkDownloadFile and all three getters together.

I considered adding getters and setters on FileLogger so FileHelper stops touching fields directly, but that widens the change and mixes a rename with a change in structure. A straight one-for-one rename keeps the logic untouched and easy to check. I am also keeping FileHelper's public names — getDownloadPath, getDatabasePath, getLogPath, createDir, checkDownloadFile — because callers use them, and the task says the front's API stays the same. The mapping is fixed: databasePath goes to secondaryDir, downloadPath to tertiaryDir, logPath to logDir. I need to take care not to swap secondary and tertiary, because every check would still compile and the getters would quietly return the wrong folder.

The behaviour stays the same in each case. The flag is still cleared at the start of Init, so an unmounted card or a failed mkdirs leaves the getters returning "". The flag still turns true as soon as jft/ exists, even if a subfolder fails later, and the nested chain still stops at the first empty result. The "SD_JFT_PATH = " style StringBuilder lines keep their text and are still built and thrown away. Only the field they append changes. In checkDownloadFile, the long file length is still compared with the int size. The class comment and the createDir comment mention the flag by name, so I will update them to say enabled.

Outside this file, the FileLogger field declarations must be renamed, and any place inside FileLogger that reads sdReady or the old path fields has to change too. Whether any other class touches these fields directly still needs a look before I rely on the compiler alone. A field that other code assigns could keep the old name without a compile error only if it is shadowed, which is unlikely but worth a search.

A test should pin down the outward behaviour, since the names are internal. With no card mounted, all three getters return empty strings. With a card and writable storage, Init leads to getDatabasePath, getLogPath and getDownloadPath returning the database, log and download folders under jft/, each its own. checkDownloadFile must look in the download folder and not the database one. createDir must still work when the flag is off.